The numbered loop variables in the team schedule client's packing code (the per-element and per-entry names such as e1187 through e1202 and m1191, m1194, m1197, m1200) are out of step with the project-wide numbering that the other client classes now follow. Those classes have already moved their suffixes forward, so this class no longer lines up with them. I want its suffixes brought into the same sequence. Nothing about the wire format, sizes or null handling should change. The goal is that the client classes read as one consistent set and that later comparisons between them stay free of noise.

TeamScheduleClient has several packing routines. Each computes a byte size and then writes fields into a buffer. Where a field is a list, such as failTeamScheduleUsers, errorUidList or remarkDetails, the code loops over it. A null list contributes a single type byte, and a null element is replaced by a fresh default object before size() or packData(o) is called on it. For scheduleMap the outer loop walks map entries. It writes the long key and then either a zero type byte for a null value or the inner list of WorkBenchDetail entries. Every loop variable carries a numeric suffix, running here from 1187 to 1202.

Those suffixes belong to a running sequence shared across the client classes. ClientOrgAdminClient, WorkBenchClient and EntSrvClient have all had their suffixes moved forward, so the range this class uses is now stale compared with its neighbours. Nothing is broken at runtime. The trouble is that the set of classes no longer agrees with itself, and any comparison across them gets cluttered with numbering differences that mean nothing.

The fix is a pure renumbering. In this file every suffix moves forward by 16, so 1187 becomes 1203 and so on up to 1202 becoming 1218, with the relative order kept. I am deliberately not rewriting the loops into a different shape, for example by pulling the repeated size and pack logic for the scheduleMap-plus-remarkDetails pair into a shared helper, even though the two near-identical routines suggest one. Doing that here would break the one-to-one correspondence with the other client classes, which all follow this same pattern. It would also turn a cosmetic alignment into a behavioural change that needs review on its own.

The care points are about scope. In the nested scheduleMap loops the entry variable and the inner element variable get consecutive numbers. Every reference inside the loop has to move together: getKey(), getValue() checked for null, getValue().size(), and the inner iteration. A missed reference would either fail to compile or, worse, resolve to a different variable if a name were ever reused within the method. I also need to check that none of the new names, 1203 through 1218, already appear as locals in the same methods. This is probably not the case, since the other classes moved their ranges in step, but it is worth confirming across the file.

The other client classes shift alongside this one, though not all by the same amount. EntSrvClient moves by 12 where this class and the others shown move by 16. Their unpacking code, which uses n, l, v and s prefixed names, follows the same scheme. So it is probably worth checking whether this class's own unpacking routines need a matching shift as well. The further files that change with this one should be checked the same way, so that no class is left on the old sequence.

For tests, the property to pin down is byte-for-byte identity. For each affected call, packing the same inputs must yield the same array length and contents before and after. That should include a null list, a list containing null elements, an empty scheduleMap, and a scheduleMap entry whose value is null. A round trip through the matching unpack path should return equal data. Compilation of the whole set of client classes is itself a useful check that no reference was left behind.